Measure results across the layout code are built from a shared `Alignment2` value (`DEFAULT`, `EMPTY`, `INSTANCE` or `NONE`, depending on the site) where an empty alignment-lines map is meant. It is unclear what these are. Every measure result with no alignment lines should report a plain, standard empty map, the same everywhere.

Right now `ThreeSectionMeasurePolicy` works out its width, and a height from the constraints that gets 0 passed in when there are no items. It then calls `scope.create` with `Alignment2.DEFAULT` as the alignment-lines argument. Other measure policies pass `Alignment2.EMPTY`, `INSTANCE` or `NONE` in the same slot. `UiStateHolder` even notes that one of these is castable to Map. Four names for what is meant to be one empty map is confusing, and it ties every caller to that class. I use Kotlin's `MapsKt.emptyMap()` instead. It is the standard empty map, it carries no extra meaning, and it type-checks as `Map` wherever a map is expected.

In this file the change is one import and one argument. The width, height and `ActionDispatcher21` placement stay as they are. The same swap has to happen at every other `Alignment2` use that stands for an empty map. That includes the `getAlignmentLines` overrides and the places that declare a local of type `Alignment2`, which I retype to `Map`. Once that is done, `Alignment2` probably has no users left, but that still needs a look. A test should check that the result of `measure` returns an empty `getAlignmentLines()`, both with no items and with items.